After the intro list finishes, the first verification step (for example the document capture card frame) is laid over the still-present intro list. The camera preview cannot show through the step screen, and the intro's leftovers stay on screen. The intro should be gone once the first step appears, so the live camera image and the detection overlay are visible inside the card frame.

Today, onCreate shows IntroController in ViewIds.fragmentContainer as the screen's first fragment, and the step fragments are stacked over it. When a step is shown, the method near line 581 removes the previous step fragment and the one of the incoming class, then calls executePendingTransactions. IntroController is never removed. Because it stays in the container under the steps, it probably paints over the camera preview that the card frame is meant to reveal. My fix is to remove IntroController in that same place, before the pending transactions run. Removing it there, rather than only when the intro's ticks end, also covers the case with no intro items, where no tick is ever posted.

Tests should pin down several things. First, after the "finish-button" start, FinishFragment appears and IntroController is null. Second, on the ocr flow, a red camera frame shows red inside the cardBorder. Third, the overlay's corner dots get drawn. The onCreate comment should be updated too.